Our room controller activities look up their views by id with a lookup that quietly returns null when a layout lacks that id. The failure then shows up later as a vague null-pointer crash. Missing views should instead fail immediately and clearly, consistently across all activities.

In ControllerMaskActivity, onCreate fetches controllerVersion with findViewById and assigns its text. showUserName does the same with conferenceRoomName. From Kotlin, findViewById returns a platform type that is never checked. If a layout variant drops one of these ids, the code probably fails with a bare NullPointerException at the .text assignment. That exception says nothing about which id was missing. I want the lookup itself to be strict, so I'm switching these call sites to requireViewById. It throws at the lookup for an id with no matching view.

Adding !! at each site is the obvious alternative, but it only restates the null check. The same pattern appears across the other activities, so I'm converting them the same way to keep them consistent. I still need to check that the project's minimum API level supports requireViewById on Activity. I also need to look at any call site that deliberately tolerates an absent view. A test should launch this activity with its real layout and check that the version label and the room name are filled in.